The service's background loop does not follow the GPS fix. It waits on its own lock and flags and processes samples, so the step that starts GPS and wakes the waiting thread never reaches it. It should wake on that signal, stop when the service is no longer alive, and watch the GPS fix.

Today, when a message arrives with arg2 equal to 1, the handler loops while service.running is set. Each pass clears service.signalled, waits on service.lock, and on waking calls processSamples, but only if running and GpsTracker.gpsEnabled both still hold. The message handler is being reworked. It now calls startGps when CaloriesOutBGService.alive is set and then notifies accelThread. A thread parked on service.lock would never see that notify, so the loop has to wait on service.accelThread and test service.alive instead. Keeping a separate lock and adding a second notify would only leave two signals that can drift apart.

I also clear loopActive before each wait, which is why it loses its private modifier. The break on interrupt and the recheck after waking both stay, so a stop signal does not cause one more watchGps call. Whether lock, running, signalled and processSamples are still used anywhere else needs a look. A test should check that each notify while alive, with GPS enabled, calls watchGps once, that no call happens once alive is cleared, and that an interrupt ends the loop.